Every network call in the app reaches the Retrofit service through RetroClass with a Java-style getter call, getApiService(). The access point to that shared service is becoming a plain Kotlin property named apiService, so the old getter form will no longer be the way to reach it, and callers that keep using it will stop compiling. All callers need to move to the property form, including the six list loaders in the "more discounts" dialog fragment and the other fragments and the adapter that call the API. Requests, paging and callback behaviour must not change.

Right now this fragment has six loaders: setCategoryCoupon, setElectedList, setCanPay, setScoredCoupon, setLastDiscount and setAmazingDiscount. Each one calls RetroClass.getApiService(), picks an endpoint, passes a page size of 15, the page number and Util.token, then enqueues a Retrofit Callback. setCategoryCoupon also passes param2 as a string, or null when param2 is null. None of that logic is at fault. The only problem is how the service is reached.

The need comes from RetroClass. Its service is being exposed as a Kotlin property, apiService, probably on an object or companion, so the getter-style call no longer fits. The other option the code suggests is to keep a getApiService() wrapper next to the property so call sites don't have to move. I'd rather not. That leaves two ways to reach the same instance, and the getter form only reads naturally from Java. Switching every caller to RetroClass.apiService is mechanical. It touches only the receiver expression and leaves endpoint names, arguments and callbacks exactly as they are.

The edge cases are small but worth checking. If apiService is initialised lazily, the first access still happens at the same moment as the old getter call, so ordering stays the same. The instance must stay shared, so the property has to return the same service each time rather than building a new Retrofit object on every read. That still needs a look in RetroClass itself. Any Java callers that remain would need a @JvmStatic-style accessor or an INSTANCE-qualified call. I still have to search for them.

Beyond this fragment, the same replacement is needed in PaymentDialogFragment, BookmarkListDiscountFragment, WalletTransactionListFragment, AcceptorsListDialogFragment, EditWalletDialogFragment, the two add-credit dialogs, CompanyDialogFragment, NotificationListDialogFragment, AddInviterCodeBottomSheetDialogFragment, PaymentDetailDialogFragment, CompanyListDialogFragment, WalletNewFragment and ProductCompanyListAdapter, plus whatever else references the getter. A clean compile is the main check. A useful unit test would pin down that repeated reads of RetroClass.apiService return the same instance. It would also pin down that a list request such as listOfElectedProduct still carries 15, the requested page and the token.